On the photo-upload screen for quality inspection (UpPicsActivity), pressing commit with no remark and no photos shows the toast "没有可提交的内容". The upload is then sent anyway. When there is nothing to commit, the user should see that toast, no request should go out, and the screen should stay open. Sending an empty inspection record is not expected and can confuse later steps.

In UpPicsActivity, the commit handler checks whether txbeizhu's text is empty and mPhotosSnpl has no data. If both are empty it calls MyToast.showToast with "没有可提交的内容". It then does not stop. It goes on to build MyRequestParams for API.UP_ZHIJIAN_PIC and the JSON body, so an empty upload is posted. That probably also lets the activity finish as it would after a real commit. The cause is simply that there is no early return after the toast. The smallest correct fix is to return right after showing the toast. I considered disabling the commit button while the content is empty, but that would need watchers on both the remark field and the photo picker. It would also lose the toast, which already explains the situation. The guard checks both conditions together, so a remark with no photos, or photos with no remark, still commits as before.

The test should open pricing and go to the 待质检 list. It should open the upload screen and remove the one preset photo through the row's second child. Then it presses commit. It should assert that the latest toast's toastText reads "没有可提交的内容". After a short idle it should check that the activity is not finishing. Last, it should check that server.lastParams for API.UP_ZHIJIAN_PIC is null, which proves nothing was sent.